When a distributor name, party code, front-end party code or back-end party code contains a double quote or a backslash, the retailer queries that return a per-distributor mapping produce malformed JSON. The mapping then fails to parse, or parses with altered values, so those retailers' distributor details are lost or wrong in the app. Such names and codes are ordinary data, for example an abbreviation in quotes or a code with a slash. The mapping should come back as valid JSON for any text in these four fields, and each value should read back exactly as stored.

Two queries in `RetailerEntityDao` build the `distributor_mapping` column by hand. They concatenate string pieces inside `GROUP_CONCAT` and wrap the result in `'['` and `']'`. Text values are placed between literal double quotes with nothing done to their contents. That is fine for plain text. But a `"` inside `d.distributor_name`, `r.party_code`, `r.frontend_party_code` or `r.backend_party_code` ends the JSON string early. A `\` starts an escape sequence that was never intended. The consumer that parses this column then either throws or reads a different value.

The fix I want stays inside the existing pattern. Each of the four text fields gets wrapped in two nested `REPLACE` calls. The inner call doubles every backslash, and the outer call turns every double quote into backslash-quote. The order matters. If quotes were escaped first, the backslashes added for them would be doubled by the second pass and the output would be wrong. In the Kotlin source this means extra escaping: `'\\'` in the source is a one-character SQL literal, because SQLite single-quoted strings give backslash no special meaning. `'\\\"'` becomes the two-character SQL literal backslash-quote. I could switch to SQLite's `json_object` and `json_group_array`, which would handle escaping completely. But their availability on the device's SQLite probably depends on the Android version, and switching would mean restructuring every one of these queries. Escaping in place keeps the shape and the output format the same for existing readers.

The other fields in the mapping, such as `d._id`, `r.is_blocked` and the `d.is_digital_receipt_enabled` and `d.is_online_payment_enabled` flags, are flags or numbers, so I leave them alone. For a NULL field, `REPLACE` returns NULL, and concatenation already turned NULL into NULL before. So NULL handling does not change with this fix.

The same hand-built mapping exists elsewhere. `DraftOrderEntityDao` builds it with `discountPercentage` and `isCollectionAgent` entries, and `RetailerListViewModel` has a raw query with the same fragments. All copies need the identical four-field escaping, or some screens would still break on the same data. I should search for any other place that concatenates `distributorName` or the party codes into JSON this way.

A test should insert a distributor whose name contains both a double quote and a backslash. It should also give the retailer party codes containing those characters. Then it should run each affected query, parse `distributor_mapping` the way the app does, and check that every value comes back exactly as stored. A second case with plain text confirms the output for ordinary data is unchanged. A case where the retailer maps to several distributors checks that the comma-separated objects from `GROUP_CONCAT` still form a valid array.